Several table tests open by repeating the same three steps: close the sign-in on the home menu, tap quick start, then wait for and cast the game scene. Any change to that path means editing every copy. The tests should share one way to reach a cash table.

In PotManagerTest's sitDown, as in TableExtrasTest, CashGameTest and GameStartTest, the setup taps "onCloseBtnClick", then "onQuickStartClick", then casts screen.waitFor(GameScene.class) to GameScene and reads gameFlow. That sequence is test knowledge about the home menu, so it belongs in the Screen helper next to tap and waitFor. I'll give Screen a quickStart method that runs the two taps and returns the GameScene already cast. That keeps the cast in one place. I could add a shared base class for the table tests instead, but the tests set up differently (some seed RandomUtil first, CashGameTest keeps the scene itself), so a method on Screen fits better.

In this test, sitDown becomes screen.quickStart().gameFlow, and the GameScene import goes. The order of the taps must not change, because quick start is probably not reachable while the sign-in is open. The existing tests already cover the result, for example GameStartTest's check that seats are filled. I should still look for other tests that repeat the same steps.